The anonymous listener that the audio activity registers for stream metadata no longer fits the listener interface or the activity fields it writes to, so the activity won't build. It has to line up again without changing what happens when metadata arrives or a fetch fails.

Right now this listener implements onMetadataFetched and onHtmlFetched, both marked @Override. Metadata goes straight to onTrackInfoReady with curItem. The second callback stores the string in lastTrackInfoHtml only for results -3 and -1 and drops it for every other code. The listener interface and the activity probably now use different callback and field names, as the sibling listeners and the service and playlist calls in the activity do. The @Override annotations then break the build. I'll rename the two methods to the names the interface expects and write to the field the activity now holds, lastBad7Html, whose name is unclear to me.

I'm keeping the switch exactly as it is: -3 and -1 store the value, and the default does nothing. I'll also reword the comment. It should say the kept string is a stream URL for the cases with no status page, not fetched html. Whatever reads that field in the activity still needs a look so it uses the new name.

A test should check three things. The metadata callback forwards curItem and the metadata unchanged. Results -3 and -1 set the field. Any other result leaves the field as it was.